The code still refers to the old `ItemFilter` and `ModelFactory` types in its casts and imports. The rest of the codebase now works with `Key2` and `PanelSource`. This file needs to move to the same types so it stays consistent with its callers and builds against the current API.

In `Named`, the windowed-aggregator branch resolves the secondary column through `ViewSpecs.secondarySpec.resolve`. It does this by casting the model factory to `ModelFactory` and the cache key to `ItemFilter`. Other classes such as `FilterEntry`, `FilterMenu`, `StandardViewRegistry` and `ViewPanelController` now pass `PanelSource` and `Key2` in those same positions. So the resolve call here is probably out of step with the signatures those classes use. The fix is mechanical: swap the two imports and the two casts. I don't introduce adapters or keep the old types alongside, because that would leave two parallel vocabularies in the code.

I still need to confirm that `resolve` accepts `(PanelSource, Key2, Object)`. I also need to check that the objects returned by `getModelFactory(i)` and `getCacheKey()` really are those types at runtime. Otherwise the casts will throw `ClassCastException` instead of failing at compile time. The logic around the call stays as it is: the null and `MissingValue` checks, and the `indexOfColumn` lookup. A test should cover a windowed `ValueProvider4` option and assert that the note column still resolves to the same index.